The map-objects category sync service sometimes answers a single request more than once. After a successful sync, callers can receive a success reply followed by an empty "nothing synced" reply for the same request id. The running-request count can also drop too fast, so the service may stop while other syncs are still in progress. Each request should get exactly one reply: success, or empty on error or missing config. Replies from syncs running at the same time should reach listeners without getting mixed up.

In onStartCommand, each request subscribes to a chain built from getConfigLocalUseCase. The subscriber has three callbacks, and each one calls answer. That is fine for onError, but onNext and onComplete both fire when the chain emits a value and then completes. The caller then gets a success response followed by Optional(null), and running is decremented twice for one increment. If the chain ever emits more than one item, it gets worse. Because running can reach zero early, answer's "last" branch may tear the service down while other requests are still in flight. Separately, answer pushes into the responses PublishSubject from io-scheduler threads. Several requests can do that at once, and a plain subject is not meant to take concurrent onNext calls.

I want a per-request guard: an AtomicBoolean created next to the running++ and checked with compareAndSet in all three callbacks. Whichever callback fires first answers, and the rest do nothing. I could restructure the chain instead, for example with firstElement, so the terminal events become exclusive. But that changes stream semantics I would rather not touch here. The flag keeps the existing callbacks, including the "no stored config" comment, and makes the one-answer rule explicit. For the subject, I wrap onNext in synchronized(responses) inside answer. That keeps the fix local to this function; serializing the subject where it is declared would also work, but that needs a look at how it is built and exposed.

A test should check that a chain which emits and then completes gives exactly one success response for the request id. An empty chain and a failing chain should each give exactly one empty response. With two overlapping requests, the service should stop only after both have answered.